Range filters in search requests lose their field name. The query value comes out as a bare "[low TO high]" with no field it applies to, so the search backend cannot tell which attribute the range targets. Each range should be emitted qualified with its field.

In SearchRequestBuilder there are two places that collect filter values: one walks the filters of a multipleFilter, and one walks each nested filter (fff) under a multipleFilterOR. In both, a FilterRangeBase is turned into "[${lowerRange} TO ${upperRange}]" and appended to filterValues. The bare range never names an attribute, and a range with no attribute is probably not a valid or meaningful clause for the backend. FilterRangeBase already has a field property, so the fix is to prefix the range with "${field}:" in both branches.

I keep the parameter name logic as it is. It still comes from the multipleFilter subclass, or from the outer multipleFilterOR type, and nothing about ranges changes it. Both branches need the same edit so AND and OR groupings behave the same. I should check how the other filter types in these loops format their values, so that ranges stay consistent with them. A test should build a request with a range filter in each grouping and assert the value reads "field:[low TO high]".